The name edit screen still calls the old rename method on the entries store. That method was renamed in a project-wide naming cleanup, so the screen no longer matches the current API. Confirming a new name should still rename the entry and return to the parent screen.

Right now NameEditScreen commits a rename in two places. One is the path where Draw.getFlags() returns null and the button is disabled. The other is the normal path when button id 0 is pressed. Both pass this.key and the trimmed text box contents to getEntries().setName and then show the parent screen. Button id 1 just goes back without saving. The same cleanup renames methods elsewhere: the profiler's startSection/endSection, the particles' getDebugInfo and the command methods. The entries store now exposes this operation as move, which probably re-keys the entry from the old name to the new one. Only the method name changes here. The arguments, the trim and the navigation stay the same.

Both call sites have to switch, or the screen will not build. I'm not adding a wrapper under the old name, because the rest of the codebase is dropping the old names rather than aliasing them. Any other callers of setName on the entries store probably need the same update, so I still need to search for them. A test should check that confirming a name with surrounding whitespace leaves the entry under the trimmed new name and no longer under the old key. It should also check that cancelling leaves the entries untouched.